On the security-question screen used when a PIN is created, there is no test covering what happens when a user picks questions and then drops one of them again. We need a test that checks the Next button turns off again once fewer questions are chosen, so this behaviour cannot regress without anyone noticing.

The ForgetPassword activity, launched with a REQUEST extra of CREATE, lists questions in recycle_view_forget_password. Each row has a resizeable_tv_grid_forget_password view that is clicked to choose it. Presumably nextButton turns on once enough questions are chosen. The case I worry about is the reverse one: a second click on a chosen question should drop it, and Next should turn off again. If the adapter only counts up, or the enabled state is set once and never recomputed, a user could move on with too few answers. I still need to check the adapter code to see which of these it actually does.

The test clicks positions 0, 1, 2 and then 2 again, and idles the main looper after each click so the adapter updates are processed. It then asserts nextButton is not enabled. I reuse SettingsTest.launch to set up the activity and finish with onBackPressed to close it.